The bottom-sheet wiring uses misleading or inconsistent names. The more-options sheet receives the settings opener under a document-picker name, and media-send callbacks clash with each other. Callback and flow parameters should be named for what they actually do, with behaviour unchanged.

Today, where ModalMapper builds the more-options content, it passes `openSettings` into a parameter called `openDocumentPicker`, which misleads anyone reading either side. The media handler is `onMediaSend`, and inside it `viewModel.sendMediaItem` takes its own `onSend` and `onMediaError`. So "onSend" means two different things in one lambda, and it sits right next to `moreOptionsViewModel.onSend()`. The poll entry point is `onCreatePoll`, although all it does is hide this sheet and open the poll modal. I want to rename these so each says what it does: `openSettings`, `onSend`, `onSuccess`/`onFailure` and `openPollModal`. Renaming keeps the bodies intact. The hide-then-`moreOptionsViewModel.onSend()` ordering through `invokeOnCompletion` and the launched `showSnackbar` stay as they are.

The callee's signature and `sendMediaItem`'s parameters must change to match. The ModalMapper call in ChatNavigationGraph also needs its arguments renamed. The same goes for the `onAppear` parameters there, which move to the `bottomSheetFlow`-style names. Any other callers still need a look. A test should pin down that sending media still hides the sheet before `onSend` runs, and that a failure still shows the snackbar text.